This TextWatcher class is hard to read and maintain because it is written against opaque, single-letter names. Its constructor takes fragment and binding types with unclear names, the lifecycle check reads a raw field, and SearchBar fields are reached by letters. It should use the standard AndroidX types and meaningful member names while behaving exactly as before.

The constructor takes an androidx.fragment.app.m0_2 and a k2.a_2, stores them in the Object fields b and c, and stores kind in a. The CreatePinFragment branch casts getLifecycle() to u0_2 and calls d.c(e0.RESUMED), which is probably a current-state-at-least-resumed check. The SearchBar branch reads bar.z and bar.h. None of these names say what they mean. I'll widen the constructor to take Fragment and ViewBinding. The fields are plain Objects, so the wider types cost nothing. I'll express the lifecycle check as LifecycleRegistry.getCurrentState().isAtLeast(Lifecycle.State.RESUMED).

For SearchBar I'll use mRecognizing and mHandler. Those fields have to be renamed in SearchBar itself, and every call site that builds i2_2 still needs a check that it passes types matching the new signature. I assume the cast to LifecycleRegistry still holds for fragment lifecycles, which is worth confirming. A test should pin down that the pin step logic runs only when the fragment is resumed. It should also check that the search task is reposted on the handler only while the bar is not recognizing.